The find-block game's asset list falls behind the renamed engine API. It still reads item definitions from the game config and builds each item's ".txt" asset through the old text-asset helper. It should load those item files the way the rest of the refactored framework does, so the game compiles and its sprite animations load.

Right now getAssetInfos in ObjectFindBlockAsset asks getGame().getConfig().getItems() for the item definitions. For each one it registers a text asset named after the item plus ".txt". The rest of the engine is being reworked alongside this. The world now reads items through an item object via getItems() and getItemInfo(). Games expose getArguments() in place of getWords(), getParameters() and getItemNames(). So I move the item lookup to getGame().getItem().getItems() to match how the world queues items.

The entity loads each item's ".txt" file as an animation from the asset directory and takes key frames out of it. That means these files are texture atlases, not plain text, so I register them with CourseAssetInfos.atlas rather than the old text helper. The one-entry-per-item shape and the ".txt" naming stay the same. A test should check that every item yields exactly one atlas entry named after it, and that the list comes out empty when there are no items.